The screen composables reach Kotlin's null-check and equality helpers through unclear, inconsistently named aliases (z5.Intrinsics.f in one file, z5.j_2.f and z5.j_2.a in others). Every UI file should refer to the standard Kotlin intrinsics by their readable names, so the code is consistent and easier to follow.

In ScreenContent3, the Function3 body casts its receiver to a layout scope and then calls Intrinsics.f(Screen, "$this$Screen"). The import points at z5.Intrinsics. The call is a receiver null check, and in sibling files the same check appears as z5.j_2.f. In those siblings, z5.j_2.a does the composite-key-hash equality comparison. With two aliases for one helper, and neither saying what it does, it is hard to see that these calls are the plain parameter check. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That means the class name stays Intrinsics but the method name is no longer opaque.

Here I change only the import and the one call. The message string "$this$Screen" and the skip condition on (intValue & 17) stay exactly as they are. The same swap goes into the other UI files: checkNotNullParameter for the receiver checks and areEqual for the hash comparisons. I still need to check that nothing else depends on the z5 helpers. A quick test should confirm that a null receiver still throws with the same parameter name, and that composition behaves the same as before.